Across the app, view callbacks decide whether a server response succeeded by comparing the response code against the bare number 10000. ChanceFragment alone does this in five places, and many activities and fragments repeat it. The meaning of the number is written only in scattered comments, so a reader has to know it by heart. If the backend's success code ever changes, every copy has to be found by hand. I want these checks to use one shared, named success code, so intent is obvious and the value lives in one place. Behaviour must not change.

Right now each response handler in ChanceFragment tests bean.getCode() == 10000 before acting. That covers countTalentTagsFilterNum, getChanceFilterList, saveChanceFilter, getTopBanner and getUserCertStatus. The same literal sits in other screens too, such as the personal letter, invite friends, modify meeting, live advance and note screens. Some of them explain it only in comments, like "10000 is the success code". Nothing ties these copies together, and they can drift.

I'll use a single named constant, WEB_RESP_CODE_SUCCESS, on IRequestApi in the net package. It belongs there because that package already owns the request contract, and every view layer that handles responses has to reach it anyway. Each class gets an import of com.peltanix.science.net.IRequestApi and a rewritten comparison. I could instead put a helper like isSuccess() on each bean. That would mean touching every bean class, or a shared base that may not exist in the same form for all of them, so CommonJavaDataBean, CommonDataBean and the specific beans would each need a look. A plain constant keeps this step mechanical. A bean-level helper can come later.

This must be a pure substitution, so the constant has to equal exactly 10000, and the int comparison must stay the same type. If getCode() returns a boxed Integer somewhere, == against an int constant still unboxes as it did against the literal, so that case does not change either. The extra conditions that some handlers already have, such as bean.getData() != null, stay as they are. So does everything inside the branches. Existing comments that mention 10000 remain accurate as long as the value holds, though they could later refer to the constant instead.

Beyond the files I'm editing here, I'd search the project for remaining "== 10000" comparisons. That makes sure the sweep is complete and no screen keeps its own copy. A useful test checks that IRequestApi.WEB_RESP_CODE_SUCCESS equals 10000, so a careless edit to the constant fails loudly. It should also check that, in a handler like getUserCertStatus, a bean with code 10000 updates certStatus and any other code leaves it unchanged.